Several tests check "no loading spinner is still up" by each looping over the Robolectric shown dialogs and looking for a LoadingDialog that is still showing. BrowserShareTest does it inside a wait, and ImportPhotoTest does it as an assertion. Each copy needs its own Dialog, LoadingDialog and ShadowDialog imports. I want one shared, readable way to ask whether the spinner is showing, so these tests stay short and agree on what "loading" means.

In BrowserShareTest, aRefusedSaveOrConversionClosesTheSpinner clicks saveLocal and then changePDF on a share for a sheet that no longer exists. After each click it calls TestBackend.waitFor with a lambda that walks ShadowDialog.getShownDialogs(). The lambda returns false while any LoadingDialog isShowing and true otherwise. ImportPhotoTest repeats the same walk as an assertFalse after a failed file import. The logic is identical in both places. Only the polarity differs: one waits for the spinner to be gone, the other asserts it is gone.

I'll add a static loading() to TestBackend, which already hosts waitFor and the other shared test helpers. It returns true when a shown LoadingDialog is still showing. BrowserShareTest then waits on the negation, and ImportPhotoTest asserts it is false. A predicate fits both call sites better than a waitForSpinnerGone helper, because the import test checks once and doesn't wait.

The dialog-related imports move into TestBackend and can be dropped from both tests. I need to keep the instanceof and isShowing checks together, since getShownDialogs also lists dialogs that were dismissed. Test behavior should stay the same: each action still has to leave no LoadingDialog showing once the refusal is handled.